The theme data code crashes with a null dereference when no current project item exists, or when the session's project item is missing. Saving cover progress and setting the playback source size should skip the missing piece instead of crashing, so the rest of the work still runs.

In the cover-progress callback, the code takes mgr.getCurrentProjectItem(), writes n into item.type and calls mgr.saveProjectToDb(item) with no check. If there is no current project item, this throws before InfoHelper updates the Cover key. Later, the playback setup checks that session is not null but then reads session.projectItem.streamWidth and streamHeight directly, so a session with no project item throws too.

I'll guard each spot where it fails rather than returning early from the whole method. The comments say the session and the item are checked separately so one being null doesn't skip the other, and that the cover progress is saved before the info key is updated. So I wrap only the type assignment and the save in an item null check, and add session.projectItem != null to the existing session condition. A test should pin down three things. With a null current item, the Cover key is still updated and nothing is saved. With a session whose projectItem is null, setSourceSize is not called and no exception escapes. With both present, the behaviour stays as it is today.